In the handover scan screen, the two places that play the scan-error sound name the context lambda parameter `it1`. That name says nothing about what it holds, and it sits right next to an outer `it`, which makes the code harder to read. Give it a clear name without changing any behaviour.

HandoverFragment plays R.raw.scan_error through context?.let in two places. The first is the failure branch of the scan response, where an error toast follows with the errmsg or a network-error string. The second is the duplicate check inside addScannedWaybill, where a matching waybillId triggers the sound, a repeat-scanning toast and a non-local return. In both spots the lambda parameter is `it1`. In the duplicate check the surrounding forEach already uses `it`, so `it1` reads like a numbered variant of that element rather than a Context. Renaming it to `ctx` makes the intent plain.

I could have used the implicit `it`, but inside the forEach that would shadow the outer `it` that holds the waybill. That is exactly the confusion I want to avoid, so an explicit name is better. The change is only a local rename. The null-context handling, the order of sound then toast, and the early return from addScannedWaybill all stay the same, so nothing beyond a compile check is needed.